In the palette-building loop, the two RelativeLayout locals are named mTitleTextView and mTitleTextView2. They look like text views, but they are the palette's main colour block and its darker thumbnail. The names should match the views so readers of the loop don't get misled.

For each entry in PaletteArray, the loop inflates R.layout.palette. It finds the view with id mainColor and gives it the parsed colour as background. It finds the view with id thumbnail and gives it darker() of the same colour. Then it sets the weight layout params and adds the view to paletteQuestion. They suggest a TextView and a title, but both views are RelativeLayouts used as colour swatches. I will rename them to mainColor and thumbnail, the same as the resource ids they come from, so each name says which view it holds.

This is a rename only. The casts, the calls to Color.parseColor and darker, and the order of the loop all stay as they are, so behaviour does not change. Both names are used only inside the loop body, so nothing else in this file has to change. SecondLevel has the same loop with the same names, and I will rename those too to keep the two screens alike. A build is enough to check this. Any test would only confirm that both swatches still get their colours.